The more-apps cache in the preferences helper can only be reached through separate getMoreApps and setMoreApps functions. MoreAppsFragment expects to read and assign it as a plain moreApps value, so the two sides do not line up. Callers should be able to treat the cached list as a single property.

Today AppPreferencesHelper has getMoreApps(), which reads the JSON stored under KEY_MORE_APPS_DATA, parses it with Gson and a TypeToken, and returns null when nothing is stored or parsing fails. It also has setMoreApps(result), which serialises the list and writes it with apply(). MoreAppsFragment reads and assigns moreApps as a property. Kotlin gives property syntax only to Java getter and setter pairs, not to Kotlin functions with those names, so that usage probably does not compile against the current helper. I am turning the pair into one var moreApps with a custom get and set and keeping both bodies, so the storage format, the key and the null-on-failure behaviour stay as they are.

One edge case matters. Because the property type is nullable, the setter now accepts null, which Gson probably writes as the string "null". I still need to check how the getter treats that value. In the fragment I am also switching getPref() and getLoader() to pref and loader. That probably depends on BaseFragment exposing them as properties, which needs a look. A test should cover three things: a stored list reads back as the same list of MoreAppsFIrebase objects, an empty preference gives null, and malformed JSON gives null.